The wallet top-up screen's dialog and navigation code uses opaque helpers. These include a numbered DialogClickListener, a project AlertBuilder and an unexplained M() call on the fragment manager. Because of this, it is hard to tell what "continue" does after an upgrade prompt or what happens on top-up success. This code should read plainly and keep the same behaviour.

Today WalletUiObserver builds its upgrade dialog with app.dialogs.AlertBuilder. The "continue" button is wired to DialogClickListener(4, topUpFragment), an index-dispatched listener whose meaning is unclear at the call site. After a successful top-up it calls supportFragmentManager.M() before showing WalletTopUpSuccessFragment, and M() is just as unclear. In the same effort, WalletTopUpFragment moves to the plain viewModels() and activityViewModels() delegates. It also moves to an inline setFragmentResultListener lambda. For these to read as ordinary AndroidX code, the observer should match. So I alias androidx.appcompat's AlertDialog.Builder as AlertBuilder, which keeps every call site unchanged. I replace the numbered listener with a lambda that launches walletTopUpLoadSuspend on walletViewModel.viewModelScope. I also call popBackStack() explicitly.

I still need to confirm that case 4 of the old listener really performed that load. I also need to confirm that M() was a plain pop and not an immediate or named pop. The negative button keeps its existing listener. Making pendingRedirect public in WalletTopUpViewModel goes with the fragment's new result handling. A test should check that tapping continue starts a top-up load. It should also check that success leaves only the success fragment on top, with the previous entry popped.